The vertical monthly-ticket vote screen still calls the old user and dialog helper names. It sends the user's token with the vote request, shows its loading dialog through the old helper, and uses the old dismiss and toast helpers. Those names are being replaced across the app. The screen should send the user's sign and use the current dialog and toast helpers, matching the horizontal vote screen, so voting keeps working.

At present the vertical vote fragment opens its loading dialog with `DialogUtils.showLoadingDialog` and calls `voteMonthTicket` with `userManager.getToken()`. It closes the dialog with `DialogUtils.dismiss` and reports the result with `DialogUtils.showToast`. The horizontal vote fragment and the book detail fragment are moving to `getSign()`, `showProgressDialog`, `dismissDialog` and `showToastMessage`. That rename spans the project. If this fragment keeps the old names, it probably either fails to compile or sends a credential the vote endpoint no longer expects.

The fix is a straight substitution in this method, with no change to control flow. `onError` still calls `dismissParent()` first, then closes the loading dialog and shows the failure string. `onNext` still closes the dialog, toasts the server message and runs the daily-task check on success. In the failure toast I keep the `Integer.valueOf(R.string.mkz_request_failure)` argument as it is. The horizontal fragment passes the raw resource id, so I still need to confirm that `showToastMessage` has an overload that accepts the boxed form and resolves it as a string resource rather than printing the number.

A test should check three things. The vote request carries the sign. The progress dialog is dismissed on both the error and success paths. The toast shows the request-failure text on error and the server's message on success.